The discern stages and their callers pass around a result type called g_2, whose fields are a and d and whose serializer is a(). These names say nothing about what they hold. A reader of a stage like the distance check has to remember that a is a status code and d is a free-text detail. The result type and its members should have names that say what they mean, across every stage, the manager, the service and the listener.

The distance stage builds a g_2 and sets a to -3 when location settings are off. It sets a to 9 when there is no last location, which the manager turns into 8 on the delayed rerun. When the distance is over 200 it writes a comma-joined string into d. The manager treats a non-zero a as a hit. On an exception it sets a to 7 with the message in d, and it serializes through a(). The service and the listener use the same obscure names. I rename the type to DiscernResult, a to code, d to detail, and a() to toJson. This is a rename, not a wrapper or accessor layer, so every caller reads the same fields directly and no behaviour moves.

Every stage, DiscernManager, the LocationService interface and its impl, and RequestListener have to switch together, or compilation breaks. Other stages that are not in view probably need the same edit. NetworkLocationStage's comment still mentions a and d, and so do two comments in DiscernManager, and those should be updated. Tests should pin down the codes -3, 9 to 8, and 7, and the exact detail format for distances over 200.